Attachment previews for reports with parent IDs 200355, 200063, 200055 and 200052 go through DisplayReportActivity's old `open` launcher, which no longer fits how that screen is launched. The preview path in ServiceFragmentV2JsObject should use the activity's current `start` entry point so these previews keep working.

In the attachment-preview callback, after logging and storing `arg.callback` into `fragment.callbackName`, the code checks `arg.parentId` against four IDs and calls `DisplayReportActivity.open(fragment, arg.attachment, arg.parentId)` in each branch. The activity's launcher should now be `start` with the same three arguments, so all four call sites must switch. I'm keeping the arguments and their order unchanged, and I'm assuming `start` takes a fragment, the attachment and a Long parentId. That signature still needs a quick check on the activity's companion before I rely on it.

The four branches are identical, and folding them into one membership check is tempting. I'm leaving the structure as it is so this stays a pure rename. Any other parentId still launches nothing. A test should confirm that each of the four IDs opens the report screen with the right attachment and ID, and that `callbackName` is still set beforehand so the result reaches the JS side.